Two bugs break the content screen's sense of which entry is current. In Favorites, if I unmark the entry on screen from search and come back, the page keeps showing stale content, and the favorites button toggles the wrong entry. In the random view, a screen recreated from saved state (for example after rotation) reshuffles the list and loses the entry shown, including one opened from a notification.

When the favorites list changes, the branch that refills adapterArray from CreateArrays.favorites only resets the seek bar max and calls notifyDataSetChanged on adapterPager. If the pager index stays the same, probably no page-change callback fires, so the text and favorites icon stay on the removed entry. The favorites action then targets that entry instead of the one now in its slot. I'll call initContent for the pager's current item and iconFavorites directly after the refresh, guarded by a non-empty check so an empty favorites list isn't indexed. A test should unmark the shown entry from search, return, check that the surviving fact is shown, and check that pressing favorites unmarks that fact.

For the random view, "KEY_POSITION_CONTENT_RANDOM" always calls CreateArrays.randomContent(), so a rebuilt activity gets a new order under the old saved position. I'll regenerate only when adapterPager already exists, when a notification is being handled, or when CreateArrays.random is empty. A fresh activity has no pager yet, so this covers the rebuild case without a new flag. notificationContent() writes the match only into adapterArray. It also needs to set CreateArrays.random slot 0 so a later rebuild still shows that entry. When there is no match, the random item stays.